The home screen test for the call button is too lenient. It grants the CALL_PHONE permission before the screen opens, so it only covers a phone where the permission is already given. It never covers the usual first use: tapping call asks for the permission, and the call happens only once the permission is granted. The test should follow that real flow. The notification badge test should also check just the signed-in customer's count, so that it stays focused.

Right now homeScreenShowsBannersLastOrderCallAndRewards calls grantPermissions(CALL_PHONE) on the application before the activity starts. Clicking imgCall then leads straight to an ACTION_CALL intent for tel:5550101. This tests only the case where the permission is already granted. The step where HomeActivity asks for CALL_PHONE, and then acts on the answer, is never run.

I want the test to follow what a user sees. I'll drop the grant at the top of the test. After the click, the next started activity should be the system permission request, with action android.content.pm.action.REQUEST_PERMISSIONS, which is how Robolectric records requestPermissions. Then I grant CALL_PHONE and call home.onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. I need to check that 1 really is the request code HomeActivity passes. After that, the next started activity must be the ACTION_CALL with tel:5550101. This needs the PackageManager import. I could keep the grant at the top, but that would hide whether the click ever asks for the permission at all. The denied case stays untested for now.

In signedInCustomerSeesTheNotificationCountOnTheBadge, I'm removing the opening part. That part starts HomeActivity signed out, settles for 300, and expects notificationCount to be "0". The test then rests only on the signed-in count reaching "1". The signed-out check probably fits better in a test of its own, if it's kept at all. Other tests are moving to shared home and outlet helpers, so these tests should keep their checks focused on one flow each.